When a Mylyn tracker query is edited from the site view, only its title refreshes. The query's criteria stay stale, so exporting or reusing the query afterwards still carries the old criteria. After an edit, the query node should carry the criteria just saved.

EditTrackerQueryAction opens Mylyn's edit-query dialog for a MylynQuerySite. On OK it refreshes the site, copies the Mylyn summary into the node's text, and refreshes the view. It never touches the node's Query object, so whatever criteria the node was built with stay in place. Until now the site built that Query with only the tracker id. SourceForgeSite is gaining a static readQuery(IRepositoryQuery) that maps all the wizard's attributes into a Query. So after the dialog I can call setQuery(SourceForgeSite.readQuery(getMylynQuery())), and the node gets rebuilt from the same source the site uses at load time. That is better than patching individual fields here.

Edge cases such as "Any" or empty values, renamed keys, and the ALLOPEN/ALLCLOSED status tokens are handled inside readQuery, so this action needs nothing special for them. The new test in QueryXmlHelperTest covers export of a query built this way, checking that tracker, project, status, priority, assignee and release text survive a round trip. The edit path itself is UI-driven. It probably still needs a manual check that the edited criteria appear in an export.